The parental-control contract has misleading names. The stream reports whether parental blocking is on, not whether something is playing. The request for adult-only channels actually unblocks them, and onAction's parameters are vaguely described. Rename and redocument these so callers understand what they get.

Today PlayerContract exposes observePlaying(), but ParentalControlManager backs it with enabledSubject. Its stop() calls setEnabled(true), which pushes true into that subject, so the value is really the blocking state. Likewise requestPlay(channel) is what ScreenPresenter calls for an adult-only channel that is not yet unlocked, and on success it sets isUnlockedAdult. That is an unblock request, and it pairs naturally with requestBlock. onAction's comment talks about a channel id and a "state" whose meaning shifts per action. Implementations probably pass a channel name and whether the entered password was right, though I still need to check that.

I'll rename rather than wrap or keep aliases, because the interface has few implementers. The renames are observePlaying to observeBlocked, requestPlay to requestUnblock, and onAction's parameters to channelName and isCorrect, with matching doc comments. Behaviour stays identical. Every override and call site has to follow: ParentalControlManager, ScreenPresenter, ChannelPresenter's subscription, and the comment in stop(). Existing tests need only the renamed calls.